In `addressParser`, the local variables `txt1` and `txt2` say nothing about what they hold, which makes the splitting logic hard to follow and review. Rename them so each name states which part of the address it holds, with no change in behaviour.

Right now `addressParser` splits the address on commas and fills two strings. For more than four parts, the first string is the first three comma-joined segments. For three or four parts, it is the first two. Otherwise it stays empty. The second string takes whatever comes after that prefix, or the whole address in the last case. The generic names `txt1` and `txt2` force a reader to trace the substring offsets to learn that one is the leading chunk and the other is the remainder. I'll rename them `firstPart` and `rest`, which matches the doc comment about leaving the first part empty. I'll also carry the names through to the returned array.

This is purely a naming change. The branch conditions, the substring offsets, the `trimStart` in the middle branch and the order of the returned pair all stay as they are. I'm not reshaping the function, for example into a destructured `Pair`, because callers probably index the array, and that would need a look across the project. A test should pin the current output for an address with more than four comma parts, one with three or four, and one with fewer, so the rename provably changes nothing.